formatTimeWithTenths drops the tenths digit for durations under one hour: 61500 ms comes out as "01:01" instead of "01:01.5". The tenths should show in the minutes:seconds format too, matching the hours format, so short times are not shown less precisely than long ones.

Right now formatTimeWithTenths has two branches. The sub-hour branch writes padded minutes, a colon and padded seconds, then stops. The hours branch is where tenths get appended. The Javadoc even documents the gap, saying tenths appear only in the hours branch. The value is already there as remainingSubsecondTime, so the short-duration path just never uses it. My fix is to append a dot and remainingSubsecondTime / 100L after the seconds in the minutes branch. I should probably mirror exactly what the hours branch does so both branches agree. Integer division truncates rather than rounds, so 61550 ms still gives "01:01.5".

I also need to rewrite the Javadoc to say tenths appear in both branches, with 61500 ms giving "01:01.5". A test should pin 61500 ms to "01:01.5" and check a whole-second value such as 61000 ms, which should give "01:01.0". It should also check the boundary just below one hour. Any callers or tests that expect the old output without tenths under an hour still need a look.